The Band Lite settings test walks through every settings screen against a fake watch. It currently also drives the step goal screen, picking a value on its wheel and expecting a step goal of 12000, and the raise-to-wake ("bright screen reminder") screen, expecting a particular gesture map. These two checks should no longer be part of this test. The test should keep setting the clock and checking timed heart rate, do not disturb, the alarm clock and the rest of the existing screens. It should do this without depending on the goal or bright-screen flows.

Right now the test builds the settings home with AccountTestKit.settingsWith(watch) and waits for the clock to sync. It then opens ActivityGoalSettingFragment through fromSettings, taps the "steps" node with onNodeWithText/performClick, scrolls the child fragment's WheelView to index 11, confirms with tv_ok, and waits for watch.settings["stepGoal"] to equal 12000. After do not disturb, it opens BandBrightScreenFragment and expects tvTime to read "5" with the reminder unchecked. It then ticks the checkbox, saves, and waits for a gesture map of mode 0, raise 1, balance 1 before the dialog closes.

I want these two blocks out of this test. The step goal block in particular reaches into the child fragment manager and depends on a wheel index mapping to a value. That ties this test to picker layout details rather than to the settings round trip it is meant to cover. The bright screen block likewise pins an exact gesture encoding. Whether those screens belong in a Lite flow at all, or are better covered elsewhere, I will probably settle separately. The simplest correct move is to delete both sections whole instead of loosening their assertions. Half-kept checks would still couple the test to those screens.

Because nothing later in the test relies on state from either block, removing them should not change what the following steps see. The timed heart rate screen still first shows "00:00", do not disturb still expects its own map, and the alarm clock screen follows directly.

With the goal block gone, onNodeWithText, performClick and the ActivityGoalSettingFragment import become unused, so I drop them. The compose rule stays, because fromSettings still takes it. I still need to check whether View, WheelView and the BandBrightScreenFragment reference are used elsewhere in the file before touching their imports. The remaining test should pin down the clock sync and every screen that stays, unchanged.